The menu's "Plan your trip" entry has no screen test. The existing menu test only checks that "Airport map" starts the map activity for the default airport. I want one test to cover the plan-your-trip path end to end. It should open Plan your trip from the menu, check that the default airport's market service from data.json (MAD's "Food to fly") appears, follow the "more info" link into Aena Market, and check that the market shows Food to fly there. It should then go back to the menu and still verify the airport map. Today, loading the market services on the main thread fails, because the data comes from Room.

Right now the menu test presses bottom-menu item 4, waits for MenuFragment, finds the text view titled with menupage_item_airportmap_title, clicks its parent, and waits for an Intent aimed at MapActivity. Nothing covers the plan-your-trip entry, the airport services block in PlanificaTuViajeFragment, or the jump into AenaMarketFragment. I want to extend this test instead of adding a separate one, because the navigation setup is identical. The test gets renamed to say it covers both the market and the map.

The market side has a real defect that a test would hit. AenaMarketViewModel.loadServicesForDefaultAirport launches on viewModelScope's default context, which is the main thread. airportsRepository.getAirportServices reads from Room, and Room rejects main-thread queries. So the call has to run on dispatcherProvider.io. The existing withContext(dispatcherProvider.main) already moves the result back for the UI. Catching the exception or allowing main-thread queries would only hide the problem, so I won't do either.

The test has to wait for menu.viewModel.selectedAirport to be non-null before clicking, since the services depend on the default airport. After clicking the menupage_item_plantuviajed_title row, I wait for PlanificaTuViajeFragment and poll until "Food to fly" shows up in the texts of pvBottom. The "more info" link in tvTextMoreInfoAenaMarket is a span inside the text rather than a view, so performClick won't reach it. Instead I read the Spanned, take the single ClickableSpan, and call onClick on it directly. Using single() also asserts there is exactly one link. In AenaMarketFragment, I wait until cvFood2flyItem is shown.

Then I press back twice, waiting for PlanificaTuViajeFragment in between, to return to the menu. The original menu reference may now point to a fragment whose view was recreated, so I fetch MenuFragment again with awaitFragment and look up the airport-map row in its fresh view. I still get the title string from the old reference, which is fine for resources. The rest of the MapActivity check stays as it was. The test should pin down three things: the market service appears in plan-your-trip, the link opens the market with Food to fly visible, and the map entry still works after going back.